The guide shown when exact alarms can't be scheduled and the landscape promo guide have vague names, AlarmGuide and LandscapeUpdateGuide, that hide what they are for. Rename them so each says its purpose: an exact-alarm permission prompt and an offer of a new landscape.

In GuideController, when AlarmUtil.canScheduleAlarms returns false and at least one alarm is enabled, the code builds an AlarmGuide, marks it important and starts it. That class only deals with the exact-alarm permission, so its name reads like a general alarm guide. In the same way, the promo shown once to installs with installVersionCode at or below 1045 builds a LandscapeUpdateGuide. Its header says "Updated", but what it really does is offer a new landscape (the ocean promo drawable). I'm renaming the classes to ExactAlarmGuide and NewLandscapeOfferGuide. Constructor arguments and the calls that follow, such as isImportant, startGuide and the dialog styler, stay the same.

The class declarations and file names need to change too, and I still need to search the project for any other place that constructs or type-checks either class. Behaviour should not change. A test or a manual run only needs to confirm that both guides still appear under the same conditions.